When an SP signing, encryption or TLS key alias is left blank in the configuration, the blank string goes straight into the service provider's extended metadata. It is not treated as "no key". Blank signature or SSL security profiles are passed on blank too, instead of falling back to their defaults. The metadata should reflect the normalized values, as the property getters already describe them.

SPProperties already normalizes blanks in its getters: key aliases become null and profiles fall back to defaults. The class doc even says the configure method bypasses this. In configure(ExtendedMetadata), signingKey, encryptionKey, tlsKey, signatureSecurityProfile, sslSecurityProfile and sslHostnameVerification are copied from the raw fields. So a " " signing key or an empty profile ends up in the metadata verbatim. The fix is to read those through the getters there. Adding separate blank checks inside configure would duplicate logic the getters already own. I'll also update the class comment and the inline comment so they stop describing the old behaviour.

The other assignments, such as the logout signing flags and enableEcp, stay on the fields, since they aren't part of this normalization. A test in PropertiesRulesTest should set a whitespace-only signing key and empty signature and SSL profiles, call configure, and assert that the signing key is null and the profiles come out as "metaiop" and "pkix".